The button field class has grown API that nothing appears to need. It offers editable toggling, a way to remove document listeners, and a folder-carrying directory marker that makes the file chooser field switch its chooser into folder mode and pick a starting folder. The folder handling duplicates what the code owning each chooser already configures, and it quietly changes the mode of a chooser the field does not own. I want the class trimmed to what callers use. A folder field should rely entirely on the chooser its owner sets up, with no hidden reconfiguration.

Today GpButtonField exposes setEditable and isEditable, which just forward to the inner JTextField, and removeDocumentListener next to addDocumentListener. The nested Directory class wraps a File. FileChooser accepts either an MxFileFilter[] or a Directory as its kind argument. When no filters are set and a Directory was given, the button handler calls setFileSelectionMode(JFileChooser.DIRECTORIES_ONLY) on the chooser. If the field is empty, it also falls back to the directory's folder as the current selection, and only then calls setSelectedFile and invoke.

The real problem is that last branch. The chooser may be the shared DxFileChooser or one passed in by the owner, and the field mutates its selection mode without ever restoring it. Whoever builds a folder field already knows it wants folders, so that setup belongs with the owner. I want to drop the forwarding methods as well. I still need to check the project for any caller of setEditable, isEditable, removeDocumentListener, new Directory(File) or getFolder before removing them.

I could keep Directory as a real marker instance and only stop reading its folder. But then FileChooser would still need a directory field and a special case, for no behaviour. Instead I keep Directory as an empty type, so call sites can still pass a null typed as Directory to document what the field holds. Its comment should say the owner sets up the chooser for folders. The constructor then only recognises MxFileFilter[]. Any other non-null kind throws IllegalArgumentException, and the message should say only MxFileFilter[] is expected. The null-kind path continues to call setSelectedFile(current) and invoke, and the filters path with readMode, getFileToLoad and getFileToAccept is left alone. The JFileChooser import goes, since nothing else here uses it.

There is one edge case to watch. Because Directory keeps an implicit no-argument constructor, new Directory() still compiles but now fails at runtime in FileChooser. Every former caller of new Directory(folder) has to change to a typed null. It also has to configure its own chooser with the folder selection mode and a starting folder. The field no longer supplies a default folder when empty, so current may be null when handed to setSelectedFile. Callers that relied on the fallback must now set a current directory themselves.

A test should pin down that FileChooser accepts null and an MxFileFilter[] and rejects any other object, including a Directory instance. It should also check that opening the chooser from a null-kind field leaves the chooser's file selection mode as the owner set it. The unrelated model round-trip test elsewhere is going too, but that does not affect this class.